In the cart list, when rows scroll and their views get reused, checkboxes fire their change callback during binding. This wrongly flips or posts selection state for items the user never touched. Binding a row should only display the item's stored check state. It should never report a change.

In the cart adapter's convert, the row's CheckBox is set with setChecked(item.isCheck()), and a new OnCheckedChangeListener is attached afterward. Rows are recycled, so when convert runs the CheckBox still carries the listener from the previous item it showed. If the stored state differs, setChecked triggers that old listener. It posts a change using the row's current position, which now belongs to a different item. The receiver then updates the wrong item, or updates one that never changed.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as the code already does. An alternative is a guard flag checked inside the listener, but that adds state. Clearing first is the usual pattern and keeps the existing listener code untouched. The same bind sequence exists in CartRvNewAdapter and CollectRvAdapter, so they need the same fix. A test should bind a recycled row whose previous item had a different check state, and assert that no change is posted during binding. A real user toggle should still post one.